The drive-limit interface has method names that do not say what they return. There are loose pairs like getCycleLimit and getCycleLimitFor, and a "weekly" getter that really returns the cycle duty limit. Callers in the USA and Canada HOS calculators keep picking the wrong limit. I want every limit named for its meaning, and the secondary on-duty cycle limit (before a day off) exposed too.

Today IDriveLimits pairs most plain getters with a "For(daily)" variant, which suggests a per-day form of the same limit. The implementation does not work that way. getCycleLimit returns minOnDuty, which is the drive limit before a break. getWeeklyLimit returns cycleDutyLimit. getDrivingLimitFor returns dailyDutyLimit, plus two hours under any of the Canadian exceptions. getBreakLimitFor takes two hours off when its exceptions apply. I'm dropping the pairing and naming each method for what it is, for example getDailyDutyLimit, getOffDutyRequirement, getDriveLimitBeforeBreak and getCycleDutyLimit. Keeping the old names with javadoc would leave the trap in place.

The Kotlin DriveLimits moves from override properties to explicit override functions, and cycleDays becomes private behind getCycleDays. It also gains a secondaryCycleDutyLimit taken from the builder. That value has no default, so getOnDutyLimitBeforeDayOff can return null and callers must allow for it. The minus-two-hours result for an unset off-duty limit stays as the comment describes.

Both calculators' call sites need updating. The Canada calculator's calls, including getOnDutyLimitFor, still need a check that they resolve against the new interface. Other implementers and callers probably need the same treatment.

Tests should pin down:
- each getter maps to its intended field;
- the daily duty limit gains two hours under the Canadian exceptions;
- the secondary limit is null when the builder leaves it unset.